Three problems in the main activity. The connectivity callback registered on newer Android versions is never unregistered, so after the activity is recreated a reconnect can still reach the old activity and its destroyed WebView. When the offline page retries by itself, the app does not treat that as a real load: a stalled retry is never reported as too slow, and a later reconnect reloads a page that already loaded fine. Leaving fullscreen video on a non-TV device does not bring the system bars back.

In onCreate, on API 24 and later, I register an anonymous ConnectivityManager.NetworkCallback whose onAvailable posts a reload onto ui when offline is set. Nothing holds on to that callback, so onDestroy can't unregister it. It lives on after the activity is recreated, and a later reconnect still runs against the old instance. I'll keep the callback in a field, assigned where it is registered, and in onDestroy unregister it next to ui.removeCallbacksAndMessages(null) and before the WebView is destroyed. Registration is already wrapped in a try, so I'll wrap unregistering in one as well. The test should count the registered callbacks after a recreate and expect exactly one.

The offline page retries on its own 10-second timer by navigating straight to the app URL. That navigation goes through shouldOverrideUrlLoading, not load(), so offline stays true and loadWatchdog is never armed. I'll take the simplest fix and handle it in shouldOverrideUrlLoading: when the URL is in-app and offline is set, clear offline and post loadWatchdog after LOAD_MS, just as load() does. Checking offline first keeps ordinary in-app link clicks from arming the watchdog. The test should check that a retry which never finishes brings up the "taking too long" page. It should also check that once a retry reaches onPageFinished, a reconnect does not reload. That part probably depends on onPageFinished removing the watchdog, which I still need to confirm.

When fullscreen video ends, TV devices call hideSystemBars(), but other devices do nothing. Any flags set on entry, probably to hide the bars, stay in effect. For the non-TV case I'll set the decor view's system UI visibility back to SYSTEM_UI_FLAG_VISIBLE.